The login, pay, exit and switch-account callbacks read SdkCore's activity, callback listener and uid only through static helper methods that take the SdkCore instance as an argument. This is indirect and hard to follow. Callers should read that state directly, with behaviour unchanged.

Today LoginCallback.onFailed passes SdkCore.getActivity(sdk) and SdkCore.getCallBack(sdk) to CallbackUtil.loginFail with -1. onSuccess posts a LoginSuccessRunnable through SdkCore.getActivity(sdk).runOnUiThread. These static helpers probably just return the instance's activity and callBack fields. The other helper classes in this package use the same pattern. LoginCheckHandler already writes sdk.uid directly yet reads it back through SdkCore.getUid(sdk). LoginSuccessRunnable calls a static SdkCore.checkLogin(sdk, session). ExtendDataRunnable uses SdkCore.getStartTime(). I'd rather read sdk.activity, sdk.callBack and sdk.uid directly and make checkLogin an instance call. Keeping the helpers would leave two ways to get at the same state.

SdkCore's fields therefore have to be reachable from these package-level classes. I still need to check that the static helpers have no remaining callers before I drop them. Behaviour should not change. A null activity still fails in the same place, and loginFail still gets -1. A test should pin down that loginFail receives the same activity and callback, and that onSuccess posts a LoginSuccessRunnable to that activity's UI thread.